After switching the app's language to Thai from the mine page's side menu, the main screen restarts on the mine page, but the home page stays visible underneath it. The restarted screen should show only the mine page, with each tab page added once, so the language switch looks clean and not layered.

The test for touching Thai in the mine side menu already checks that the fresh main screen opens on the mine page and that no page is added twice. It never checks that the mine page shows alone, so it misses the bug. The main activity's onPostCreate runs pending transactions and then calls goToPage for the intent's "page_type". Before the window is attached, no page counts as visible, so switchFragment probably hides nothing. The home page that onCreate added stays shown under the mine page.

The fix goes in onPostCreate rather than in switchFragment's visibility logic, which other navigation relies on. It notes the non-dialog fragments present before goToPage, runs the transactions, and hides those earlier pages only if a new non-dialog page was added. The test should pin this down by waiting until the mine component is visible and the home component is not, while keeping the check that each page class and tag appears once.